The group jodi bid submission builds its request with old wire field names: new_result, Gamename, bid_date, gameid, pana, session, totalbit and user_id. The dashboard form endpoint and its request model now expect different names. The click listener also still uses the result observer from the add-point package. Placed jodi bids need to reach the server with the fields it expects, in line with the other jodi screens.

When the place-bid button is clicked, GroupJodiClickListener wraps a NewResult in a DashBoardFormRequestBody. It passes the title, lastDigit, gameId and subtitle, with empty strings standing in for nulls. It also passes betList, the type, runningTotal and the user id. Then it observes the call with an observer imported from app.addpoint under the alias CallbackWrapper. The request model is being reshaped. The wrapper becomes jodi. Gamename, bid_date, gameid and pana become title, rowTitle, idt and session. The old session slot becomes type, totalbit becomes totalpoint, and user_id becomes uid. With named arguments, this listener stops compiling until it follows the new names.

I keep every value where it is and only change the argument names. In the new shape, subtitle goes into session and the click type goes into type. That swap is easy to get wrong, so it needs care. I import CallbackWrapper from app.dashboard.form rather than keep the alias, as JodiGameClickListener and the Java activities do. SUBMIT_REQUEST still goes to it unchanged. A test should serialize the body and check each key against the value it carries.